The call screen is hard to read and hard to trust. The activity drives the one-to-one voice view, the one-to-one video view and the group view through method names that say different things for the same step, and some names suggest actions the views do not take. For example, "startVoiceCall" is used only to show the waiting or ringing screen. I want each view's entry points to say which state it shows or which member it changes, with the same wording across the three views. I also want a test of a call between two doctors: placed, answered, timed and hung up.

When the screen opens, the activity picks a view by media type. For audio it shows myVoiceChatView, hands it the session and calls startVoiceCall. For video it first fetches the inviting users' infos. It then sets a 480P profile and calls startGroupCall on groupVoiceChatView, or sets 720P and calls startVideoCall on myVideoChatView. The call itself is placed elsewhere through JMRtcClient. So these "start" methods probably only set up the waiting or ringing screen: who is calling, and a hint such as waiting for the other side to accept. The names say the view starts the call. That is misleading, and it is the main reason I want to rename them.

Later steps have the same problem. When local media is ready, the activity starts CallTimer and calls onVoiceConnected on the voice view. When the remote video is ready in a one-to-one call, it calls showRemoteVideo on the video view. These are the same step, moving from waiting to an active call, under two unrelated names. On the group side the methods are addSurfaceView, addInvitedUsers, setUserVideoVisible and refreshVideoLayout. These describe implementation details, not members of a call.

I'll make the activity speak in states and members. Both one-to-one views get showInviterInfo for the pre-answer screen and showActiveCall once media is up. The group view gets showInviteState to open, addMembers for invited users, addMemberVideo for a member's surface, setMemberState for video shown or hidden, and setupCallUi after a remote surface arrives. I considered folding the group view into the same two-state API. I decided against it because the group view really does manage a changing set of members, and forcing it into the one-to-one shape would hide that. This is purely a naming change in the activity. Its sequencing stays the same: the timer still starts when local media is ready, and one-to-one surfaces are still kept in surfaceViews by user ID. The video view still gets the whole map after showActiveCall, so it sees both the local and the remote surface.

A few behaviours stay as they are and need care. onVideoStateChanged forwards to the group view even outside a group call, and I won't change that here. In the group path, the local surface goes through addMemberVideo only. A remote surface gets addMemberVideo followed by setupCallUi, matching the old add-then-refresh order. The relaunch path passes event.callOtherUserList to addMembers only when it is non-null and not empty, and onCallStarted passes users only when isGroupCall is true. I'll keep both guards.

The view classes behind myVoiceChatView, myVideoChatView and groupVoiceChatView have to gain these methods under the new names. Their bodies should keep doing what the old ones did. Any other caller of the old names, such as the friend-selection flow that invites more people into a call, still needs a look so nothing is left calling a method that no longer exists.

A Robolectric test should pin down the visible flow between two logged-in doctors. After the caller places an audio call, the caller's voice view is visible and its tv_hint reads "正在等待对方接受邀请". The callee's screen shows the inviter. After answering, both views move to the active state and CallTimer is running. After hanging up, the screen finishes and the timer stops. A video variant should check that the one-to-one video view becomes active only once the remote surface is ready.